Many of our dialog and widget classes each load the same resource bundle themselves in a static block, with a ListResourceBundle cast and a copy-pasted print-on-failure. The loading logic is duplicated, and the failures are handled inconsistently. Each class should reuse one shared loaded bundle, so resource loading is defined once and the classes stay consistent.

ConfigurationDialog has a static initializer that calls ResourceBundle.getBundle for com.syrerio.apm.util.gui.widget.WidgetNLSResources with the default locale. It casts the result to ListResourceBundle and, on any exception, prints "Error loading resources ..." and leaves nlsResources null. SaveDialog has the same block for the same bundle, and the preparation dialogs repeat the pattern for their own NLSResources bundle. The cast is unneeded, since the field is just a ResourceBundle.

I'll point nlsResources at APMAbout.nlsResources, the way the preparation dialogs reuse TargetSpecDialog.nlsResources, and drop the ListResourceBundle and Locale imports. I still need to confirm that APMAbout.nlsResources is public or package-visible, static, and loads the same WidgetNLSResources bundle, so the keys ConfigurationDialog uses still resolve. Class initialization order matters: APMAbout must populate its field before anything reads it here. A test should construct ConfigurationDialog and check that its labels resolve to non-null strings.